The sync screen cannot finish two of its flows. Importing a package that the user picked or that was shared into the app, and applying the import preview once the user confirms it, both start the shared job classes used by the dashboard backup flow. Those classes only handle the dashboard's view model, so the sync screen's view model does not reach them. Both flows should run on the sync screen the same way they run on the dashboard.

At the moment BackupFlowContinuation and UriImportContinuation take a DashboardViewModel in their public constructors. Their invoke() casts viewModel to DashboardViewModel, gets the backup manager's container, and branches on kind. The sync screen has its own SyncViewModel, which is not a DashboardViewModel. So when it starts the package import (kind 1 with a Uri) or the confirmed preview (kind 3 with the preview as the argument), the cast fails or the job cannot be built at all.

I would rather not copy these job classes for the sync screen. I'll add a small interface, SyncJobs, with one method, a suspend runSyncJob(kind, arg). SyncViewModel implements it and hands the work to its own routine in SyncFlows.kt. Each job class gets a second constructor that takes a plain ViewModel. At the top of invoke() it checks whether the view model is a SyncJobs. If it is, it passes kind and the argument along and returns. Otherwise the dashboard path runs unchanged.

The secondary constructors ignore completion, like the existing ones. Since the dashboard constructor has the more specific parameter type, the dashboard should keep picking its old overload. I still need to check the call sites to confirm that.

Other parts have to line up as well. SyncViewModel gains runSyncJob, an isBusy() read by the screen, and the settings and preview aliases. The small print jobs become lambda classes that write through settingsRepository. SafePrintJob now rethrows cancellation and clears the syncing flag. A test should check that the kind 1 and kind 3 jobs built with a SyncViewModel call runSyncJob with the right kind and argument, and that the dashboard jobs behave as before.